Several small bugs in the IjkVideoWidget video player widget need fixing. The poster sometimes shows or hides for the wrong item, because the check looks at the item currently playing rather than the one about to play. The snapshot task reference can be cleared before its result is delivered, or cleared by an older task that a newer one has replaced. After a fullscreen toggle the widget does not record the orientation it switched to. The duration taken from cached video progress appears about a thousand times too large. All four should behave correctly.

The poster check in isEnableShowingPoster tests currentData, but the poster decision is about the item that is about to play, which is held in dataToPlay. When a new item is queued while an old one is still current, the check uses the wrong metadata. I will test dataToPlay instead. A test should set a PosterMetaData as the pending item and confirm the poster shows even when currentData is something else.

The snapshot AsyncTask calls release() in a finally block inside its background work. That nulls mSnapshotTask on the worker thread before onPostExecute runs. It also nulls it even if a newer task has since been assigned. I will drop the finally block and call release() at the start of onPostExecute, so the reference is cleared on the UI thread. release() will only null mSnapshotTask when it still points to this task, so a stale task never clears a newer one. One edge case still needs a look: a cancelled task never reaches onPostExecute, so the cancel path probably has to clear the field itself.

In the fullscreen toggle, the code sets the requested orientation on the activity but never stores it. Anything that later reads mCurrentOrientation then sees an old value. I will set mCurrentOrientation right after the orientation is applied and before setupUI. Finally, VideoProgress.getDuration() seems to return milliseconds while the duration here is compared and shown in seconds. I will divide it by 1000, which drops any fraction. A test should check that a cached 90000 gives 90.